The address autofill form no longer builds. Two pieces of code it depends on have changed shape. The address method now exposes its address attributes through a function instead of a property. The Korea-selected check is now a property instead of a function. The activity's state saving, its change-detection logic and the shared edit-text filling helper all need to work against these changed members. Users should see exactly the same autofill behaviour, including the extra detail fields kept for Korean addresses.

The activity currently uses the old shapes. In the state-saving loop it calls isKoreaSelected() as a function to decide whether to also call insertDetailSaveInstance for admin area, locality, dependent locality, street address, address line 1, full address and postal code. When it checks whether the user changed anything, it reads autofillElement.method.addressAttributes as a property, both to build the expected autofillData and in the debug log. The fillEditText helper reads fieldLayout.method.addressAttributes the same way. Now that the Korea check is a property and the attributes come from a getAddressAttributes() function, I make the minimal change: drop the call parentheses on isKoreaSelected and call getAddressAttributes() explicitly. Property syntax would probably only keep working if the getter were a Java-style accessor, so an explicit call is the reliable form. I leave the field list and comparison logic alone.

Nullability matters. The attributes value is still treated as nullable, so I keep the safe-call before trim. When it is null, autofillData stays null and the equality check against the trimmed edit text fails, just as it does now. The FULL_ADDRESS branch still uses viewModel.getFullAddress(false) and never touches the attributes. Any other callers of either member probably need the same update. Tests should pin down that saved state includes the Korean detail entries only when Korea is selected, and that unchanged fields still count as unchanged.